At SDK startup, no ID is requested for the push build, so that build's identity (its name, module index and app ID) never reaches the ID request. Startup should request an ID with a callback carrying those three values, read from the push build's own classes.

ReflectLoader already reads values reflectively: loadStringFromClass builds the named class through its first declared constructor and returns the result of its no-argument method. The int and alternate-string readers that I want, loadIntFromClass and loadStringFromClassAlt, probably sit beside it, but I still need to confirm they exist and behave the same way. SdkManager's init runs ClientId.initialize, the config loader and TaskScheduler.start, then posts work on exec, and at no point does it request an ID. I'll add a static factory, idCallback(Context), that builds the callback object (the name ReflectLoader$1 is unclear, but it takes a Context, two strings and an int). The factory gets its three values from those readers, using class names passed through StringDecryptor.decrypt and interned.

Keeping the factory in ReflectLoader keeps the reflection next to the existing readers. SdkManager then only calls requestId(ReflectLoader.idCallback(GtcProvider.context())) after TaskScheduler.start. That needs an android.content.Context import here and the ReflectLoader import in SdkManager. The edge case is a class that is missing or a method that throws. How the readers handle that needs a look, so startup neither crashes nor sends partial values. A test should pin down that each value lands in its own constructor slot, and that one failed lookup leaves init running.